The database layer is confusing to read and easy to misuse. Accessors on the app database return DAOs unrelated to their names: the one called for series hands back the general item DAO, the "movie" one hands back the user-info table, the "channel" one hands back server info, and so on. Many item-DAO methods also have names like getVersion, getSize or getLastId that say nothing about the count or list they return. Callers, including the logout routine and the category lists with their filter rows, must be renamed to match what each call actually does, with no change in behaviour.

Today the application class reaches every table through AppDatabase accessors whose names do not match their return types. seriesDao() returns ItemDao, movieDao() returns ConfigDao, favoriteDao() returns CategoryDao, historyDao() returns EpisodeWatchDao, playlistDao() returns FavDao, downloadDao() returns RecDao, and channelDao() returns ServerInfoDao. The class comment on AppDatabase even warns about this. So clearAccountData reads as if it clears series, movies, favorites, history, playlists, downloads and channels, when it actually clears items, user info, categories, episode watches, favs, recs and server info.

The item DAO has the same trouble. In the movie category path, getItemsByPrefix(streamType) loads the category rows, and the four filter rows get their counts from getItemCount, getVersion, getCount(true) and getSize. In the series path, getAllItemsSorted loads the categories and the counts come from getCountAll, getLastId, countFiltered(true) and getTotalCount. Nothing in those names tells a reader that index 0 is the total, 1 the recommended count, 2 the favourites and 3 the latest added. That makes it hard to check that each label gets the right number. The DAO implementation already documents the real queries; for example, getCount filters on stream_type = 'movie' AND fav=?.

I will rename rather than wrap. Adding well-named helpers on top of the old names would leave two vocabularies in place and keep the misleading ones callable. Since the accessors are abstract methods the database generates, renaming them in AppDatabase along with the ItemDao interface and its implementation keeps everything in step. The accessors become serverInfoDao, categoryDao, userInfoDao, recDao, itemDao, favDao and episodeWatchDao. ConfigDao becomes UserInfoDao, and its clear method matches. Item methods take names such as getCategoriesByStreamType, countMovies, countRecMovies, countMoviesByFav, countLatestAddedMovies, getSeriesCategories, countSeries, countRecSeries, countSeriesByFav and countLatestAddedSeries. The episode-watch helpers in this class keep their signatures and only switch accessor.

This has to stay purely a renaming. The SQL strings, parameter binding and null handling in the implementation must stay byte-for-byte the same; only identifiers and the comments that cite them change. The ItemDao doc on the fav count and the implementation comments both refer to each other's method names, so those references must move too or they will point at names that no longer exist. Parameter names that were misleading, such as item for a search term, can be corrected while I am there. The filter loop's insert-at-index behaviour, which relies on a mutable list from the DAO, is untouched.

Other callers across the project probably use the old accessor and method names as well, and each one needs updating in the same pass or the build breaks. I need to search for every old name rather than trust the compiler alone, because comments and strings will not be caught. Separately, the movie list sorts by getSeriesSortBy and the series list by getMovieSortBy. That looks crossed and needs its own look, but it is outside a rename.

A test should pin down behaviour, not names. After seeding the database, logout should leave all seven tables empty and the custom prefs cleared. For both category lists with showFilter on, rows 0 to 3 should carry, in order, the total, recommended, favourite and latest-added counts for the right stream type. Those counts should match the sizes the corresponding list queries return.